When loading a conversation's history fails, for example on a network error or a bad response, the chat details screen goes blank and already-displayed messages disappear. A failed reload should leave the current conversation's messages on screen. It should still avoid showing another chat's messages when the user has just switched conversations, so the screen never mixes up sessions.

Right now onPostExecute in GetHistoryFor records messages.size(), then always assigns a fresh ArrayList to messages before looping over result. When result is null, the call to result.length() throws inside the try and is caught, so the list ends up empty and the fragment shows nothing. One transient failure wipes a conversation the user was reading. I can't just skip the reassignment on null, though. The shared messages list may still hold another session's history if the user opened a different chat. So I'm promoting chatId from a local in doInBackground to a field, which lets onPostExecute see which chat was requested. On a null result I compare it with getSession_id() of the first message. I keep the list if it's empty or belongs to this chat, otherwise I replace it with an empty one.

Then I call chatAndSMSDetailsFragment.onUpdate(false) and return early. That skips the parse loop and the new-message count that depends on pre. The comment inside the try needs updating, because it still says a null result is caught there. Tests should cover three cases: null with same-chat messages keeps them; null with another chat's messages clears them; null with an empty list stays empty and calls onUpdate(false).